The MonthView accessibility helper overrides the ExploreByTouchHelper callbacks under short names like n, o, s, t and v, which are hard to read. Those overrides should go by the standard ExploreByTouchHelper method names, and the example that probes cell hit-testing should keep working.

The example prints the virtual view id found under the 15th's cell. It does this by calling month.S.n(x, y), which relies on the helper's override of the hit-test callback being named n. The helper's overrides now take the names ExploreByTouchHelper itself uses: getVirtualViewAt, getVisibleVirtualViews, onPerformActionForVirtualView, onPopulateEventForVirtualView and onPopulateNodeForVirtualView. Its own call to y becomes sendEventForVirtualView. After that, n no longer exists on the helper, so this call stops compiling. It needs to call getVirtualViewAt with the same x and y.

The x and y math and the provider.performAction calls stay as they are. Only the method name changes, so the printed id should stay the same. Other callers of the short names probably exist in files I haven't checked, and they still need a search. A test should confirm that getVirtualViewAt at the 15th's cell returns id15, which is b() plus 15.